The Gs099 display holder no longer builds. Its tab and product lists call RecyclerView methods named `z1` and `r`, which are unclear and do not resolve. The thumbnail sizing also passes an integer into a pixel conversion that expects a float. The holder needs to compile again with its current behaviour kept. That behaviour is: a single spacing decoration on each list, product scroll tracking, and square images at one third of the screen width. Other holders have similar type mismatches that need clearing too.

Right now `bindTab` and the product list setup both try to drop an existing decoration before adding a fresh `EmptyItemDecoration`, inside `kotlin.runCatching`. They do it through an unclear call, `z1(0)`. The product list also registers its scroll listener through `r(...)`. Neither name is part of the RecyclerView API I rely on, so both fail to resolve. What the code plainly wants is `removeItemDecorationAt(0)` and `addOnScrollListener`. I'll keep the `runCatching` wrapper, because `removeItemDecorationAt(0)` throws when no decoration exists yet, as on the first bind. Without that guard the first bind would crash. Rebinding a recycled holder removes only the decoration at index 0, so the list should still carry a single spacing decoration. I'm not adding a different dedupe scheme.

For the image size, `imageSize` is built from `Utils.pxToDp` minus `context.dpToPx(20f)`, so it is probably an Int. The `dpToPx` overload used elsewhere takes a Float. Converting with `toFloat()` keeps the same math and avoids a second overload. The same type tightening applies in `DisplayHolderGs110`, where a nullable `dispEndDt` goes into `startCounter`. Passing `orEmpty()` there means a null end date now gives an empty string. How the counter handles an empty string still needs a look. A test should check three things: a rebound Gs099 holder keeps exactly one item decoration per list, the scroll listener still fires on horizontal scroll, and the thumbnail is square.